The options menu cannot toggle sound or vibration. Choosing either entry should flip that setting. Turning sound off should silence whatever is playing at once. Both choices should be saved, so they come back the same the next time the game starts.

OptionFlags holds soundEnabled and vibrationEnabled. vibrate(n) already returns early when vibration is off, and the class has a stop() method, but nothing flips either flag. I add one entry point that takes a boolean: false means the sound entry, true means vibration, which fits how the menu probably passes which of its two rows was picked. Flipping sound off calls stop() right away, so no clip keeps playing after the player mutes it. Flipping it on does not call stop(), and the next sound plays normally.

Every toggle writes both flags as two bytes, 1 or 0, to record 1 of store 0 through Sprite.writeRecord. Boot state 3 in Sprite probably reads that record back, so the byte order must match its reader. I still need to check that it expects sound first. A test should toggle each flag twice, confirm stop() runs only when sound goes off, and check the saved bytes survive a reload.